Hands-free detection cube queries return the wrong shape of data. The first query selects day-level dates where hour-level dates are needed. The per-dimension aggregation query also builds a malformed GROUP BY, which filters SIM slots in the wrong place. Results should be grouped hourly and by the chosen dimension alone.

The column list for the detection query starts with HandsFreeCubeColumns.dateDay. The comment beside it says the order only shapes the SELECT, since rows are read by column name. So swapping in dateHour changes the granularity of the returned data, and also the column name that rows are read by. Code that reads that column by name probably expects the dateDay name today, so I need to check those readers and switch them to dateHour.

The second problem is groupByClause. It is built as "<dimension> AND SIM_SLOT < 1", which puts a boolean condition inside GROUP BY. That is either invalid or silently groups by an expression rather than the dimension. buildWhereClause already receives simSlot, so slot filtering belongs in the WHERE clause, and GROUP BY should be just dimension.getColumnName(). I should check that buildWhereClause really covers the slot restriction callers relied on. A test should assert the generated query groups only by the dimension column, and that the first query selects the hour column.